In the grid spacing logic of the item decoration, the local variable that holds the number of rows (or, for horizontal grids, the number of groups along the scroll direction) is named `totalItem`. That name suggests it counts items, which it does not: it is `itemCount` divided by `columnCount`, rounded up. Readers comparing `row` against it misread the first- and last-row checks. I want the variable named for what it actually holds in both the vertical and horizontal grid paths, with no change to the offsets produced. This makes the boundary logic easier to follow and harder to break later.

Both grid paths compute the same value: `itemCount % columnCount == 0 ? itemCount / columnCount : itemCount / columnCount + 1`. That is a ceiling division, and the comment above it says as much ("7 items in 3 columns give 3"). In the vertical path it is compared with a 1-based `row` (`row == totalItem`) to pick out the last row. In the horizontal path it is compared with a 0-based `row` (`row == totalItem - 1`) to decide whether the right edge gets `rightMargin` or `horizontalSpace / 2`. The name `totalItem` sits right beside `itemCount`, so a reader can easily think it counts items. Someone might then "fix" a comparison against the wrong quantity.

The simplest remedy is to rename the local to `rowCount` in both methods. In the horizontal layout the value is really the number of groups along the scroll direction, whose index the comment above it calls the group index. Still, the code already calls that index `row`, so `rowCount` stays consistent with its partner variable. A name like `groupCount` would match the comments better, but `row` would then stay out of step unless I renamed it too. I'd rather keep this to one identifier. Pulling the ceiling division into a shared helper is also tempting, since it is duplicated. That would widen the change beyond naming, though, so I leave the structure alone.

Each use of the variable has to change: its declaration in each method, the vertical `else if (row == ...)` branch, and the three `outRect.set` calls in the horizontal path that test for the last group. These are locals, so nothing outside the methods is affected. The comparisons and arithmetic stay exactly as they are, off-by-one handling included. The vertical check keeps a 1-based row and the horizontal one a 0-based row.

Behaviour should be identical. Any test should pin offsets at the edges rather than the name. Use an uneven item count such as 7 items in 3 columns, and check that the last row (vertical) or last group (horizontal) gets the trailing margin while middle ones get the half spacing. The test should also cover a count that divides evenly, so both sides of the ceiling branch are exercised.